The SDK example test shows experiment data and login pieces, but it never touches the ad response model. No example shows how to build an ad list, serialize it to bytes and read it back. I want the example run to show such a round trip with a couple of ads and their nested and repeated fields. Integrators need a working reference for handling ad responses.

Right now `run()` in `SdkExample` starts by building an `ExperimentProto.ExperimentList`. The file has no reference to the ad response classes, so I need an import for `TapAdResp`. The simplest addition goes at the top of `run()`. A small local helper `ad(requestId, price)` builds one `AdData` with a request id, a price, a nested `AppInfo` carrying a slot index and one exposure field type, and one view monitor URL. I then put two of these in an `AdList` along with a type and a name, call `toByteArray()`, and `parseFrom` the result. Printing each item's fields then shows what came back. A local function keeps the two ads from repeating the builder chain. I leave the experiment code after it as it is.

Some parts of this API are unclear. `AppInfo` uses `createBuilder()` where the other messages use `newBuilder()`. The list is filled with `addItem` but read through `itemsList`, `count` and `adDesc` instead of something matching `setName`. `build()` probably returns a general type, so I cast to `AdData` and `AdList`. I'll follow what the generated classes expose and check each accessor compiles. The slot index is `price / 100`, which is integer division, so the two ads get 1 and 3. The output should show that both ads survive the round trip in order, with their ids, prices, nested slot index, field type list and view URL list intact. The run only prints, so a later assertion on those values would pin this down.